The author details dialog registers a fresh load-state listener on its paging adapter each time its view is set up. If the adapter outlives the view, as it does when the view is recreated, listeners pile up and every load-state change is handled several times. Each load-state change should be handled exactly once, however many times the view is rebuilt.

Today the view setup in AuthorDetailsFragment calls adapter.addLoadStateListener with a new lambda that wraps AuthorDetailsStateHandler(this, 1). The adapter is a fragment property, so it probably lives as long as the fragment and longer than its view. Every time that setup runs, Paging keeps one more listener, and each copy calls the state handler on every CombinedLoadStates update. A fresh lambda has a new identity each time, so there is nothing that could later be passed to removeLoadStateListener.

My fix is to hold one listener in a private val on the fragment, typed (CombinedLoadStates) -> Unit, which needs the CombinedLoadStates import. In setup I remove that listener and then add it again. Removing first makes the call idempotent, and removing a listener that was never added is harmless. The other choice the code points to is removing the listener in onDestroyView. That also works, but it needs a second lifecycle hook and relies on setup and teardown always pairing up, while remove-then-add makes setup stand alone. onNewsClick is a plain assignment, so it already replaces the old value and does not need the same treatment. A test should recreate the view, or rerun the setup, several times, then emit one load-state change and check that the handler runs once.